The message adapter still depends on the old Xalan 1 processor API (XSLTProcessor, XercesLiaison, XSLTInputSource) and on the Xerces 1 XMLParser class. Neither exists in current Xalan and Xerces releases, so the class no longer builds or runs against an up-to-date XML stack. Parsing an incoming message into a DOM and applying a stylesheet, given by file name or URL with string parameters, must keep working as before, with the same method signatures and exceptions. This is needed so the adapter can move to a supported XML library.

Today parseMessage wraps the message string in a StringReader, puts that in an XSLTInputSource, and parses it by casting the Xerces DOMParser to org.apache.xerces.framework.XMLParser. transformDocument builds a processor from XSLTProcessorFactory with a XercesLiaison. It sets each entry of stylesheetParams through setStylesheetParam and createXString, then runs process on the DOM input, a stylesheet input built from the system id, and an XSLTResultTarget over a ByteArrayOutputStream. All of these types come from the Xalan 1 and Xerces 1 APIs. That is the whole problem: a current library does not provide them.

The natural replacement is the standard JAXP transform API. It is vendor-neutral, so the code stops caring which XSLT engine sits underneath. For parsing, XSLTInputSource was only ever used as a SAX InputSource, so a plain org.xml.sax.InputSource over the same reader does the job. DOMParser.parse accepts an InputSource directly, so the cast to XMLParser can go. I still need to check that InputSource is imported in this file; the import list I am changing does not bring it in.

For the transform, JAXP compiles the stylesheet when it creates the Transformer. That means I build the Transformer from a StreamSource of the stylesheet system id first and set parameters on it afterwards, the reverse of the current order. I keep the existing comment that the argument is a system id and not stylesheet text, and move it next to that creation. The input document becomes a DOMSource and the output a StreamResult over the same ByteArrayOutputStream. The trace code reads that stream back through getOutputStream instead of getByteStream. Parameters go in through setParameter with the String value. The current comment says each value reaches the stylesheet as an XPath string, and a plain String passed to a JAXP Transformer should behave the same way. The casts to String stay, so a non-String key or value still fails the same way, and a null map still fails as before.

The method's signature declares only IOException and SAXException, and callers depend on that. JAXP reports stylesheet compile and transform failures as TransformerException. I wrap those in SAXException both when creating the Transformer and around transform, rather than widening the throws clause and touching every caller. One edge case: a missing or malformed stylesheet now fails at Transformer creation, before any parameters are applied, and surfaces as a SAXException.

In the folder-name lookup, DKDDOBase.propertyId is stored in an int and then passed to getProperty. That probably only lines up if getProperty takes a short, which would mean the int does not fit without a cast. I change the local to short. I should confirm the exact signatures of those DK methods. Other files need the matching build change: the classpath has to pick up a JAXP-capable Xalan and Xerces in place of the old jars. Any other class that still uses the Xalan 1 types needs the same look.

A test should parse a small XML message string and check the root element of the returned Document. It should then transform that document with a simple stylesheet file that echoes a parameter, and assert the returned string contains the parameter value. An empty parameter map should also work. Finally, a nonexistent stylesheet path should produce a SAXException rather than a TransformerException or a runtime error.